Scanned generic identity documents are not uploaded to S3. GenericCapture only records its pages' cropped paths, so the upload step has nothing to send for it, and the back end never receives the page images. Each cropped page should be uploaded under its file name, with the resulting upload records kept on the capture.

Today GenericCapture extends CaptureObject and holds a docType and a list of ScanDocument, whose cropped paths become the comma-separated image value. It does not implement S3UploadCapture, so the upload path probably skips it. The repository test works around this with a private FileCapture that hard-codes the key "captures/front.jpg". I'll make GenericCapture implement S3UploadCapture directly. getKeys returns each document's cropped file name, getNameForKey maps a key back to that document's cropped path, and setUploadedDocuments stores the result in a @Transient property, uploadedDocuments, so the records are not saved with the capture.

Keying by file name assumes that file names are unique within a capture. If two pages share a name, getNameForKey returns the first match. An unknown key makes first throw. The test should drop FileCapture and build a GenericCapture around one ScanDocument. It should then check that the bytes land under the bucket of uploadedDocuments, followed by "/" and the file's name.